The step runner that starts the app under Robolectric cannot drive several real flows. It has no way to press the home key and then come back through the app's icon. Activities started for a result never get that result back, so a pick-and-return screen stays stuck. The simulated phone holds no pictures and no calendar, so the photo picker and calendar features find nothing. Back can go to an error pop-up instead of the screen. Animations only advance when a screenshot is taken. I want these flows to behave as they do on a device, so whole user journeys can be walked through and checked.

Today the runner launches the manifest's launcher activity once, with the intent built inline in the entry method, and then plays the steps. It supports tap, type, ime, swipe, back, wait and open. In the follow loop it drains started services, then takes started activities one at a time from the application shadow's getNextStartedActivity. It pushes each one onto a stack of controllers. Any activity that is finishing gets popped, and the one under it is restarted and resumed. The request code is dropped, so nothing ever calls onActivityResult. Back goes to top(), the topmost root view, which can be a field's error pop-up that takes no focus, so the key goes to the wrong window. During a wait the main looper idles, but nothing draws between screenshots, so work that depends on frames being drawn probably stalls.

For results I need the request code. The application shadow's queue does not carry it, but the instrumentation shadow keeps an IntentForResult queue through getNextStartedActivityForResult. I reach it by extracting the shadow of ActivityThread's instrumentation and calling the method reflectively with ReflectionHelpers, because it does not look public. When requestCode is 0 or more and a caller exists, I record the child activity's request intent and its caller controller in two maps. When the child finishes, I restart the new top and hand the result to the caller through receiveResult, using the child's result code and result intent. Only then do I resume, because Android delivers the result before onResume. I check that the caller is still on the stack, since it may have finished already. I clear both map entries either way.

For home and launch I keep a background flag. Home pauses and stops the top controller, but only when the app is not already in the background and the stack is not empty. Launch starts the launcher again if the stack is empty, meaning the app has closed. If the app is in the background, launch restarts and resumes the top. Otherwise it does nothing, like tapping the icon of an app that is already in front. To support this I pull the launcher intent out into its own method, so it is built the same way both times.

Back should go to the topmost root whose WindowManager.LayoutParams lacks FLAG_NOT_FOCUSABLE. The drawing code inside show() moves into a method that returns the bitmap, or null when no window is shown. The wait loop calls it each chunk so frames get drawn, and show() still writes the PNG.

The phone's contents come from test helpers that live in the test bases today. The photo library provider sits in HDBase and FakeCalendar sits in MCBillPagesTest. I move both into one shared class in this package, make FakeCalendar's rows method public, and point those tests at it. At start I register the pictures and set up the calendar provider under CalendarContract.AUTHORITY. The Javadoc usage line also needs home and launch added.

A test should check that a result-for activity that finishes delivers the right code and data to its caller before the caller resumes. It should check that a plain startActivity gets no result. It should check that home then launch restores the same top activity, and that launch after the app closes starts it fresh. It should also check that back skips a non-focusable error pop-up.